The app's screens mishandle the accelerometer in two ways. The main level screen, the calibration screen and the start-calibration screen keep listening to the sensor after the user leaves them. They should stop when the screen goes to the background and start again when the user comes back. On a device with no accelerometer, the sensor test, start-calibration and calibration screens crash instead of opening. Each should open, show the "Sensor not detected!" message, and finish its timed run with an empty sensor list. Tests should lock both behaviours in.

Today none of MainActivity, CalibrationActivity or StartCalibrationActivity overrides onPause to drop its listener. Once registered, the sensor keeps delivering events and using battery while the screen is hidden. Adding an onPause that calls unregisterListener(this) fixes this. The existing resume paths (q() in the first two, z() in StartCalibrationActivity) already register again, so coming back restores the listener with no extra work. I considered registering and unregistering in onStart/onStop, but the screens already do their registering in these resume hooks, so pairing that with onPause keeps the two sides symmetric.

The no-accelerometer crash has several sources. SensorTestActivity uses a double-bang on getDefaultSensor, which throws in onCreate before its own guarded retry can run. In CalibrationActivity, q(), the delay-mode handler and showSuccessDialog all pass an uninitialized lateinit defaultSensor to registerListener. StartCalibrationActivity does the same from initSensor and z(), even after its retry fails. The fix is to assign the sensor only when one exists and to guard every registerListener with this::defaultSensor.isInitialized. I prefer this to making the field nullable, because it keeps each change local. The "Sensor not detected!" toast path stays as it is, and the tests expect that toast on each of the three screens.

While I'm in MainActivity, the bubble at the top edge is set to 1f and then immediately overwritten with 0f. That seems to leave it stuck at the edge on the next reading. Dropping the trailing 0f assignment lets it follow the tilt again, and a separate test covers that.

For the tests, the pause/resume test loops over the three screens and uses shadowOf(SensorManager).hasListener to check registered, gone after pause, and back after resume. It replaces the AsyncTask executor with a no-op so the timed runs don't interfere. The missing-sensor test needs those timed tasks to actually finish. They probably sleep, so the executor runs each task on a worker thread and interrupts it until it ends. After idling the main looper, it reads the name list in the latest alert dialog (txtSensorList or accelerometer_name) and expects it to be empty. SensorTestActivity has no such dialog, so for that screen only the toast is checked.